The database helper's parameter names for filtering rows are inconsistent: some calls say selection/selectionArgs, others where/args. The delete calls for MideTix travel cards must keep working with the unified helper API, so every table reads the same way and still compiles.

Right now both deletions in this table call the shared helper's delete with named arguments selection and selectionArgs. One deletes a single card by "_id = ?". The other removes every card for a traveler by "traveler_id = ?". The helper API is being reshaped across tables. Judging by the neighbouring tables, query keeps selection/selectionArgs/orderBy, update takes whereClause/whereArgs, and delete probably takes where/whereArgs. Because these call sites use named arguments, they stop compiling unless I rename them. I'm not adding deprecated aliases or overloads on the helper, because that would leave two spellings alive, and the point is one vocabulary.

Behaviour must not change. The clause strings and the bound id values stay the same. Both calls still run inside withContext on Dispatchers.IO. Deleting an id that doesn't exist still goes unreported, and the row count is still discarded. Every other table's delete call sites need the same renaming, and they still need a look. A test should check that deleting by id removes only that row. It should also check that deleting by traveler removes all of that traveler's cards and leaves other travelers' cards untouched.